App code reaches its shared helpers (USB id lookup, the SOAP client, geofence checks, Wi-Fi info) through an unclearly named class, c_2, that sits in an exoplayer UI package. The single-letter method names mean nothing to a reader, and the package has nothing to do with the app. These helpers should live in an app-owned utility class with descriptive method names, and behaviour should not change.

Right now the USB attach receiver decides whether a device is supported by calling c_2.K against four id lists: SerialAdapterIds, SerialBridgeIds, SerialConverterIds and SerialControllerIds. Any match sets supportsTouchscreen. Otherwise the receiver falls back to looking for a CDC data interface. Other classes call c_2.T for the SOAP client, c_2.b0 for geofence tests and c_2.S for WifiInfo. The names K, T, b0 and S don't say what they do, and the class lives under com.google.android.exoplayer2.ui. That is misleading, and it ties app logic to a media library package.

I'll move these helpers into app.util.AppHelpers with descriptive names: hasUsbId, soapClient, isInGeoFence and wifiInfo. Then I'll update every caller's import and call sites, including those that used a fully qualified name. The argument order for hasUsbId stays the same (id list, vendor, product), so the four-way OR keeps its meaning. A test should check that a known vendor/product pair still matches each list and that an unlisted device still goes to the interface check.